On the purchase-return add-part screen, the part-number text view gets its line-break strategy from a bare literal 0, gated by a bare API level 23. Both appear in the edit branch and again in the add branch. A reader has to know what 0 and 23 mean, and the copy-pasted magic numbers are easy to get wrong. Please make both places say clearly what they do. The behaviour should stay exactly as it is now.

In both the edit path (filled from partBean) and the add path (filled from the serialized contentBean), the code sets tvPartNum's text to the bracketed, ellipsized part number followed by the alias. It then calls setBreakStrategy(0) only when Build.VERSION.SDK_INT >= 23. The literal 0 is the simple break strategy, and 23 is the level where setBreakStrategy first exists. Neither is obvious from the code. The nearby comment even has to explain "BREAK_STRATEGY_SIMPLE (0)" to make the number readable.

My fix is to use the framework names. The guard becomes Build.VERSION_CODES.M, and the argument becomes Layout.BREAK_STRATEGY_SIMPLE. That means importing android.text.Layout. I also drop the "(0)" from the comment, because the constant now names itself. Both constants hold the same values as the literals: M is 23 and BREAK_STRATEGY_SIMPLE is 0. So the comparison stays >= and runtime behaviour is identical on every API level.

I could pull the two blocks into a shared helper, since the same three lines appear twice. But the ask is only about readability, and a small in-place swap keeps the change minimal and easy to review. Below M the call is still skipped, so there is no NoSuchMethodError on older devices. Lint's API check should be happy with the VERSION_CODES guard. There is no new logic for a test to pin down. At most, a check that tvPartNum's break strategy is simple on API 23 and above, in both add and edit mode, confirms nothing shifted.